ElementsInitializer and the other no-argument lambda classes implement a local ResultSupplier interface with getResult(). Kotlin code, or any caller expecting a standard Kotlin zero-argument function, cannot use them directly. They should be usable as ordinary Kotlin function values.

ElementsInitializer extends ArityLambda2 and implements ResultSupplier. Its getResult() builds a SerialDescriptor array of size count in a loop. The logic is fine. The problem is the contract: consumers that take a Kotlin () -> T, such as lazy initialization, expect kotlin.jvm.functions.Function0 and call invoke(). A private supplier interface forces adapters or leaves these objects unusable there. I'm switching the interface to Function0 and renaming getResult to invoke, keeping the body unchanged. The same conversion applies to the sibling suppliers (TrueProvider, CutAction, and so on), and the menu actions return kotlin.Unit instead of the local UnitValue.

A shim that lets ResultSupplier extend Function0 would keep two names for one operation, so I'm replacing it outright. Any remaining callers of getResult(), and ResultSupplier itself if it becomes unused, still need a check across the project. A test should confirm that invoke() on ElementsInitializer returns an array of length count whose element values are what the unchanged loop body produces.